Whether the home screen shows the competition (rank) tab or the task tab is decided by a locally stored rank flag. It should follow the game state the server sends at launch, the same switch that already governs the game-type tabs. Otherwise the tab can disagree with the server and with the other tabs. The task-tab test should drive that switch through the server and check the tab's label.

Today `UserConfig.isTabEnabled(tab)` returns true for any tab other than 0, and for tab 0 it returns `rankOpen`. That value is a separate setting, and the test forces it with `SpUtils.putBoolean(AppConstants.KEY_RANK_OPEN, false)`. I am routing it through `isGameTypeOpen(tab)` instead. That is the game-state switch written at launch, and `LoginPresenter` persists it with `saveGameState()`. Now one server decision controls both the game types and the rank/task tab. I could instead keep `rankOpen` and copy the game state into it, but that keeps two sources that can drift apart. I still need to check what else reads `rankOpen` or `KEY_RANK_OPEN`, and whether `isGameTypeOpen(0)` maps to the field I expect.

For the test, I set `server.state.gameState.otherFlag = false` under the state lock before `loggedInMain()`, so the launch picks it up. Then I assert that `rbRank`'s text equals `R.string.tab_task` before clicking it. That pins down that the switch really reaches the tab label and not just the fragment. The `SpUtils` and `AppConstants` imports then go away.